Navigation tests cover the app's launch with no session but never check what a signed-in user sees. The chat screen should stay under test so a regression in the logged-in path shows up. That means launching with a saved token, staying on the main route, and rendering the chat input with its Send control.

In NavGraphTest, the existing launch test builds MainActivity, idles, and asserts that routes() is just "main". It never sets a token, so only the signed-out path is covered. I want a second launch test that writes an auth_token into the "elroza" shared preferences before building the activity. It should confirm the back stack is still only "main" and that a view labelled "Send" is in the decor view. Seeing Send shows the chat composer rendered and not some other main-screen state. I commit the preference synchronously with commit(), not apply(), so the value is there before onCreate reads it.

I'm also moving the chat session menu and rename dialog coverage into a dedicated ChatMenusTest. The old rename test in ScreenContentLambdaTest went through ScreenContentLambda kind 10 directly. It moves to a test that drives the real dialog, and its header comment now points there.